Tapping "buy" on a magazine in the detail dialog reports only the store's status code. A successfully bought or already-owned edition never brings up the download alert, so the reader is not offered the issue they just paid for. A bought edition should lead to that alert. Any other answer, such as a cancel or an error, should still come back as a purchase result.

Today the buy branch of this onClick casts the activity to CoreChildActivity and calls launchPurchaseFlow. Its listener forwards only billingResult.getResponseCode() to onPurchaseFinished, with null order and token. Success, cancel and ITEM_ALREADY_OWNED therefore all arrive as bare numbers, and the purchases list is dropped. The other buy buttons in this dialog and in MagazineFragment use the same pattern, some through launchPurchaseFlowWithID. That is why the problem shows up everywhere.

I want one static CoreChildActivity.launchMagazinePurchase that every magazine buy button calls, passing the fragment as both the alert listener and the finish listener. Routing through one entry point removes the instance-versus-static split and keeps the sites consistent. Purchases go to BillingHelper's existing magazine handling, which shows the download alert. Every non-OK status other than ITEM_ALREADY_OWNED goes to onPurchaseFinished as before. ITEM_ALREADY_OWNED needs care: the store sends no purchases with it, so it probably needs a query of held in-app purchases before handling. An empty or null list must not reach the handler. The subscription adapter needs the same split.

Tests should pin down four cases:
- An OK purchase of this edition shows the download alert.
- ITEM_ALREADY_OWNED shows the alert.
- A cancel reaches onPurchaseFinished with its status.
- An empty purchase list does nothing.